The week schedule dialog still calls the "or throw" helpers for the activity and window, and the screen-width helper, as Java-style getter functions. The shared dialog helpers are moving to Kotlin property access, so this dialog must use them as properties to keep building. It should behave the same: the popup lists recent weeks, and the dialog stays centred at three quarters of the screen width.

Today WeekScheduleDialogFragment gets its context through activityOrThrow() in three places: the lazy timeData list from PeriodPicker.getRecentWeeks, the ListPopupWindow, and its ArrayAdapter. In onStart it calls getWindowOrThrow() three times to set centre gravity, the drop-down animation and the layout, with the width taken from getScreenWidth() * 3 / 4. The shared helpers are probably becoming Kotlin properties, not getter functions. If so, these calls stop resolving. I'll use activityOrThrow, windowOrThrow and screenWidth directly. I won't add local wrapper functions that bring back the old call form, because that keeps two ways of doing the same thing. I still need to check where these properties are declared and whether other fragments use the old names, since they would break in the same way.

Behaviour must not change. timeData stays lazy and is built on its first use in initView, when an activity is attached, so the throwing access is fine there. The width is still integer arithmetic on the screen width, so 1080 still gives 810, and the height stays WRAP_CONTENT. A test should check that the popup adapter gets the recent-weeks list, that the shown dialog is centred with a width of screenWidth * 3 / 4, and that the animation style is still applied.